Every step exit calls InitFlow "start", although the flow is already running and only moves on. The skip-ahead case uses a separate "advance" name. The two names hide that both do the same thing, so readers misjudge where the flow begins. One consistent verb is wanted.

Today each step exit calls InitFlow.start(): the splash branch of ExcuteInitActivity, SplashActivity.goToMainActivity, PermissionsActivity.permissionsFinish and several InitUtils paths. None of these begins the flow. They each hand off to the following step. When there is no splash ad, ExcuteInitActivity calls finishInit() and then InitFlow.advance(1), which is the same move with a skip count. Two verbs for one operation is the confusion. So I replace both with a single next(), and an overload next(n) for the skip case, rather than keeping start alongside advance. This also lines up with the new launcher, which reads InitFlow.currentStep against InitType.ExecuteInitActivity.

The risk is in meaning, not naming. next(1) has to land on exactly the step advance(1) did. Plain next() has to behave like the old start() from every caller. I still need to confirm this inside InitFlow, and whether next() is simply next with a count of zero. Every caller across the project has to switch, including the PermissionsActivity doc comment. A test should fix, for both the splash and no-splash branches, which step currentStep holds after the call.